The writer presenter for cite writing assessments is hard to read and maintain. Its network calls use unclear names for the JSON response type, the observable type and the scheduler calls, so nobody can tell at a glance which thread does the work or what the responses are. I want the load, submit, save, comment and assessment-submit flows to read in the standard Gson and RxJava 2 vocabulary: responses typed as Gson JSON elements, and work visibly on the io scheduler with results observed on the Android main thread. Behaviour must stay exactly the same.

Today CiteWriterPresenter types its web responses as l_2, imported from the Gson package, and its streams as Observable from i.a. Every request chain ends in a0(i.a.e0.a.c()).L(i.a.y.b.a.a()) before b0 subscribes a DisposeOnNextObserver. This pattern appears in the load path, submitAnswer, the save path, the comment post and submitAssessmentAnswer. Nothing here says what those calls mean. The same pattern is used in the other presenters I am touching, and there the comments spell it out: "Subscribe on the io scheduler, observe on the main thread", and network work runs in the background while callbacks land on the main thread where the view is touched. So a0 with i.a.e0.a.c() is subscribeOn on the io scheduler, and L with i.a.y.b.a.a() is observeOn on the Android main thread. l_2 is the JSON element type the API services return.

The problem is readability, not behaviour. A reader has to hold that mapping in their head to know that view callbacks such as getView() in onNext are reached on the main thread. Anyone adding a new request would probably copy the opaque chain without understanding it. I want the file to say what it does: Gson's JsonElement for the response type, io.reactivex.Observable for the stream type, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) for the threading.

I could add a small helper or transformer that applies both schedulers once and reuse it everywhere. That would shorten each call site. But it would bring in a new abstraction during a pass meant only to rename, and the other presenters in this pass get the same inline treatment. Writing the chain out in full keeps every presenter consistent and keeps this change purely mechanical. I use fully qualified scheduler names inline rather than new imports so each call site stays self-evident. The subscribe call b0 and the i.a.z.b and i.a.z.c disposable types stay as they are in this pass; they still need a look later.

The ordering has to be kept exactly. subscribeOn comes first and observeOn second, as before, and each observer is still subscribed through the same call after both. The dispose calls before each request stay untouched. That includes the submit path, which cancels the earlier submit even when the model is null and nothing is sent, and the comment path, whose code after the branch runs even when nothing was posted and acts on the previous, possibly disposed, comment subscription. The save observer stays fire-and-forget, ignoring results and errors. The casts to c and the adds to compositeDisposable are unchanged. Generic parameters must change everywhere together: the declared Observable variables, the DisposeOnNextObserver type arguments and the onNext parameter types. A missed one would probably fail to compile.

Outside this file, the matching presenters need the same treatment: the code-input presenter, the question presenter and the cite assessment presenter implementation. The API service interfaces must actually declare io.reactivex.Observable of JsonElement, or the assignments here will not type-check. That, and whether the RxAndroid dependency providing AndroidSchedulers is on the classpath, probably needs checking in the build setup.

A test should pin down the threading contract rather than the names. With RxJava plugin hooks replacing the io and main-thread schedulers with trampoline or test schedulers, each flow should deliver a stubbed JsonElement to the view through onNext. A second submit should dispose the first subscription. A save should complete without touching the view. An error should reach onError the same way it did before the rename.